The rank screen's tests cover only the charmers' daily list, which ranks hosts by the gifts they received today. Nothing checks the heroes' list, the one that ranks users by the gifts they sent. We want that list covered as well. When a user opens the rank screen and switches to the heroes' tab, the three biggest senders should show in the gold, silver and bronze slots, in order. The fourth should appear as the first ordinary row, visible below them. Tapping the gold entry should open that user's details.

The job test for the rank screen currently seeds gift records, opens the rank screen and reads the first list, the charmers' daily rank. It checks that the top slot and the ordinary rows carry the right names and counts. Its class comment speaks only of hosts ranked by gifts received. The heroes' side, the senders, is the other half of the same job and has no coverage, so a regression there would pass unnoticed.

I'll seed one host and five fans named out of order: Cy, Ann, Eli, Bea, Dan. Each sends the host a gift worth 100 times its position plus one, which gives Dan the most, then Bea and Eli. Ann, with the second-lowest, becomes the first ordinary row, and Cy falls outside what I check. Seeding names out of alphabetical and insertion order means a list that merely echoes record order or sorts by name fails. I'll use SeedUsers.add as the existing tests probably do, then launch past the launcher and start RankActivity.

To reach the heroes' list I tap the second tab. The tab strip is the first child of tabLayout, so I tap child 1 of that. The awkward part is the pager. ViewPager settles its scroll in computeScroll, which runs during draw, and under Robolectric nothing draws on its own. So inside the wait loop I draw the decor view into a bitmap each time. That drives the slide forward until the heroes' page is actually on screen. I could force the pager's current item directly, but that would skip the tab wiring this test should exercise.

The wait condition finds the list whose adapter is CoinRankAdapter, which tells it apart from the charmers' HeartRankAdapter list that is also in the hierarchy. Inside that list it finds ll_jin, requires its jin_name to read "Dan", and requires getGlobalVisibleRect to be true. The list is null until the page is built, and data arrives asynchronously, so every step guards against absence. After that I check yin_name is Bea and tong_name is Eli. I also check the adapter's first data item is Ann, which means the top three are held outside the ordinary data.

The fourth-place row should be visible too, not merely bound. So I wait for the list to have more than one child and for child 1 to have a visible rect. That assumes child 0 is the header holding the three, which is probably how the adapter lays things out. The assumption needs a check against CoinRankAdapter. Last, tapping the gold view should start DetailsActivity, confirmed through waitForNextStarted. I keep the gold view in a one-element array so the lambda can hand it out.

This needs new imports for Bitmap, Canvas, Rect, View, ViewGroup, DetailsActivity and CoinRankAdapter. I'll widen the class comment to mention the heroes' rank by gifts sent. No production code should need to change. If any assertion fails, that points at the app, not at the test.